After A70 configuration completes, the app reads the terminal's device info after a fixed 500 ms delay. If the terminal service hasn't connected and read its info by then, the stored device info is empty or stale. The info should be read only once it is actually available.

Today onCompleted in A70ConfigCallbacks creates an A70TerminalInfoService, which starts the SDK init, and then posts a Runnable on a new Handler with a 500 ms delay. That Runnable calls Utils.setConnectedDeviceInfo with getDeviceInfo() and updates the PIN preferences. Nothing ties the 500 ms to the SDK's init callback, which fills sdkVersion, osVersion and model on its own thread. On a slow connection the info is probably still empty strings when it is read. The pairing flow in SettingsActivity and A70CardPaymentService use the same delay pattern, so they need the same fix.

I'll have the device service record when its info has been read. A task registered before or after that point then runs once on the main looper. The terminal info service passes the task through, and each caller swaps postDelayed for that hook. Registering and signalling are synchronized, so a callback that arrives before registration is not lost. The task is cleared after posting, so it runs only once. The Handler import here is no longer needed. A Robolectric test should check that the task does not run before init succeeds, that it runs after the looper drains, and that device info and the PIN flags are set then.